When a cartridge (for example an ASCII16-mapper cartridge) maps its SRAM into a page, writing to that page through the debugger does not land in the right SRAM byte. Reading has the same problem. Debugger reads and writes to a mapped SRAM address should hit the cartridge's SRAM at the offset that address corresponds to, so memory editing works for save RAM.

Right now, when isSRAMaddress is true, both the read path and setByte index cartridge.getSRAM() with mapAddress(address, bank). mapAddress produces an index into the combined ROM/RAM address space for the slot and bank. That index has nothing to do with the cartridge's small SRAM buffer, so the lookup picks the wrong byte or runs past the end of the array. The cartridges' SRAM is 2kB and is mirrored across the whole page it is mapped into. The right index is therefore just the CPU address masked with 0x07FF. I'll use that in both the read and the write branches. Bank translation doesn't help here: the mirroring makes the offset inside the page the only thing that matters.

The test should run a tiny ROM that switches page 2 to its slot and maps SRAM by writing 0x10 to 0x7000. Then it checks that isSRAMaddress(0x8900) is true, writes 0x55 there with setByte, and expects getSRAM()[0x100] to hold 0x55. That confirms the mirrored offset.